The scrapers parse fetched HTML through an unclear helper, `com.facebook.appevents.cloudbridge.c_2.j`, which has nothing to do with HTML parsing. Readers can't tell what it does, and the scrapers depend on an unrelated package. Every place that turns a response body into a jsoup document should make it plain that it is parsing HTML. Selectors, extracted attributes and request flow must behave exactly as they do now.

In this provider, `fetchSources` downloads a page and passes the body string to `c_2.j`. On the result it calls `selectFirst(...).attr(...)` to get `pageUrl`. It then fetches that page with the original `url` as referer, parses it the same way, and iterates `select(...)` to collect each element's attribute. The result is used as a jsoup document, since `selectFirst`, `select` and `Element` come from jsoup. So `c_2.j` probably just wraps `Jsoup.parse(String)`. I still need to check that it doesn't set a base URI, a custom parser or any preprocessing that would change the output.

I'll call `Jsoup.parse` directly and add the `org.jsoup.Jsoup` import, rather than rename or keep the wrapper. That removes the odd cross-package dependency. The same substitution applies in ListPageScraper, MediaSourceProvider, CloudBridgeScraper, PlaylistScraper and PageScraper, and any remaining callers should be found by searching. Edge cases stay as they are: if `selectFirst` finds nothing it returns null, and `.attr` then throws, which the surrounding try handles. A test should feed fixed HTML to the provider and check that it yields the same `pageUrl` and source URLs as before, including the case where nothing matches.